When the reading screen closes while a chapter is still loading, the chapter request keeps running and can call back into a view that is gone. Closing the reader should stop that in-flight chapter load, so no stale work or callbacks outlive the screen.

The presenter registers every request with addDisposable except the chapter chain. That chain is held in mChapterSub so a later loadChapter_17k call can cancel it. That handles one chapter replacing another, but nothing cancels the subscription when the view goes away. A chapter that is still downloading therefore keeps running after the reader closes and may try to deliver text to a detached view. The simplest fix is to override detachView, call super so the disposables registered with addDisposable are still cleared, and then cancel mChapterSub if it is non-null.

I keep the Subscription and cancel it directly instead of reworking the chain into a Disposable for addDisposable. The existing cancel-on-new-chapter logic depends on this field, so it stays intact. Cancelling a subscription that has already completed should be harmless, which I still want to confirm. I will also update the class comment to say the chain ends on detach. A test should detach mid-load and check that no chapter callback reaches the view afterwards.